When the app process is killed and the OS later restores MainActivity directly, there is no logged-in state and no user data. The screen should not try to build itself from missing data. It should step aside and open the login screen, and a test should cover this.

MainScreenTest already checks that MainActivity is declared singleTask. It never checks what happens when the activity is created fresh after the process has died. In that case tool.SharedCounter reads 0 and app.getUserData() is null. Other screens handle this through a BaseActivity guard that finishes them, and their onCreate then returns early once isFinishing() is true. StudentRankingActivity and ParentSetActivity get exactly that early return. For MainActivity the wanted result is that it finishes and the login activity starts, probably through the same restart path. I would not add null checks for user data throughout the screen.

The test I plan sets the counter to 0 and clears the user data. It builds MainActivity with Robolectric.buildActivity and calls create. It asserts that the activity is finishing, then waits for login to start. Afterwards it puts the counter back to 1 so the later tests in the class are not affected. MainActivity's own onCreate probably still needs a look to confirm it returns before it touches the user data.